The simulated phone's memory report is currently taken from whatever machine runs the engine, so apps see different totals and free memory on every host. That makes behaviour and test results vary between machines. The device should report fixed, phone-like figures of 2 GB total and 1 GB free, independent of the host.

Right now `device()` casts the platform `OperatingSystemMXBean` to the `com.sun.management` variant. It then copies `getTotalMemorySize()` and `getFreeMemorySize()` into the `ActivityManager.MemoryInfo` handed to the shadow `ActivityManager`. Anything that reads memory through `ActivityManager` therefore sees the build machine's RAM. That can be tens of gigabytes, and free memory drifts from run to run, so memory-dependent code paths are not reproducible. The cast also ties the code to a JDK-specific interface. I'll set `totalMem` to 2048 MiB and `availMem` to 1024 MiB as long literals, so the multiplication can't overflow int. Then I'll drop the `ManagementFactory` import, which will have no other use in this file, and update the method comment.

Disk stays as it is, still based on `java.io.tmpdir`. Only memory is in scope here, so I'm not pinning storage. `threshold` and `lowMemory` keep their defaults. A test should call `getMemoryInfo` through the application's `ActivityManager` and assert exactly 2 GB total and 1 GB available, whatever the host.